The offer click handler in the offer list adapter is hard to read and review. It uses bare numbers and strings where the Android framework has named values: -2 for the popup size, 17 for the gravity when the popup is shown, 2 for the window flag, and literal strings for the system service lookups. It also copies `host` into a local variable for no reason. Comments have to explain what each number means. Replace these with the framework's named values so the code documents itself, and leave what the user sees exactly as it is now.

When an offer row is tapped, the current handler casts `host` to `OfferToroWallActivity` through a redundant local, `q`. It shows the loading view if no advertising id is cached. It then gets a `LayoutInflater` with `getSystemService("layout_inflater")`, inflates `R.layout.ot_popup_window` and creates a `PopupWindow(layout, -2, -2, true)`. After filling in the text and image, it calls `showAtLocation(activity.contentLayout, 17, 0, 0)`. It fetches the window manager with `getSystemService("window")`, sets `p.flags = 2` and `dimAmount = 0.5f` on the popup's root layout params, and updates the view layout. Then it calls `setHeight(-2)` and `setWidth(-2)`. The comments exist mostly to decode those numbers ("The -2 values are WRAP_CONTENT", "17 is Gravity.CENTER", "2 is FLAG_DIM_BEHIND").

The problem is readability, not behavior. Every literal has a framework constant with the same value. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 17 is `Gravity.CENTER` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The two service names are `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. Using these names lets me drop the decoding comments. It also removes the risk that someone edits a number without knowing what it stands for. I can cast `host` directly and drop `q`, since nothing else uses it.

I am keeping this a pure rename so it can be reviewed as behavior-neutral. That means the flags line stays a plain assignment of `FLAG_DIM_BEHIND`. I keep a shortened comment saying the assignment replaces every other flag on the popup window, so the comment still describes what the code does. Switching to a bitwise OR would change the popup window's flags and is a separate decision, so it does not belong in this cleanup. Likewise, the `showAtLocation` offsets of 0, the `true` focusable argument and the 0.5f dim amount stay as they are. The remaining part of the popup comment, that each tap replaces the activity's popup and that the listeners read the field when clicked, is still accurate and stays.

Two things need care. First, `Gravity` is not imported yet, so I add `android.view.Gravity`. `ViewGroup` and `WindowManager` are already used in the file. Second, `Context` needs to be imported for the service constants, and I still need to check the top of the file to confirm that import is there. The null checks on `inflater`, `container` and `wm` stay exactly as they are. No other file should need to change, because only local expressions inside this click listener are affected.

Since the outcome must be unchanged, a test should pin down the current behavior rather than any new behavior. After a tap on an offer row, the activity's `offerPopup` should be showing and centered over `contentLayout`, with wrap-content width and height and focusable set. The popup root's layout params should have flags equal to exactly `FLAG_DIM_BEHIND` and a `dimAmount` of 0.5. The loading view should become visible only when `UserSession.advertisingId` is empty. A Robolectric-style test over the adapter's click listener would probably cover all of this.